The text savers in app.forms.DepotTitleCallback have nothing to hand them an identity save or an identity restore. Text and text-style values have to be kept exactly as they are and come back exactly as they were kept, so that form state survives being saved and restored.

Today Echo only implements W2.a_2. Every kind it is built with, 0 and 1 for OrderCard and 2 or the eight-value constructor for FreightScreenLambda's proposal buttons, refuses, because no running caller says what those actions do. DepotTitleCallback needs a saver's save step, W2.e_2's g(scope, value), that gives the value back unchanged. I plan a single stateless Echo.INSTANCE built by a private constructor that sets kind to -1, so it can never be mistaken for one of the click kinds. Its g simply returns value. I reuse Echo rather than add a new class, and the saver side will import these trips types.

The restore side follows the same pattern in Projector. It gains W2.c_2 and a kind-only constructor, meant for kinds 0 to 13, that passes nulls for item, chosen and open. Its h(saved) returns saved. The existing a_2 behaviour of both classes has to stay as it is. A test should pin down that restore(save(x)) equals x for strings and style values. It should also check that Echo.INSTANCE's kind is -1.